DataManager holds its database handle through a type and methods with unclear one-letter names that don't match the greenDAO API the rest of the data layer uses. It should use greenDAO's standard database handle, so opening and closing the "qr-code-db" session compiles against the generated DAO code and reads clearly.

Today `init` builds a `DatabaseHelper` on "qr-code-db" and gets the handle from `helper.a()`. It stores the handle in a field of type `a` from `org.greenrobot.a.a`, wraps it in `DaoMaster`, opens a session and gives that session to `QRCodeRepository`. The release path nulls `appSession`, then calls `daoSession.e()` and nulls the handle. The DAO classes already take `org.greenrobot.greendao.database.Database` in `createTable` and the `org.greenrobot.greendao` types elsewhere. So this class is the odd one out, and what `a()` and `e()` do can't be told from their names.

I'll type the field as `Database`, get the handle with `getWritableDb()` and shut it with `close()`. It has to be the writable handle, not a readable one, because the repository inserts and deletes through this session. I'll keep the field name `daoSession` to limit churn, even though it holds a database rather than a session. The null guard before `close()` stays, so a release without a prior init still does nothing. `DatabaseHelper` probably needs to extend greenDAO's `DaoMaster.OpenHelper` so that `getWritableDb()` exists, and that still needs a look. A test should check that init gives a repository that can write and read back, that release calls close once and leaves both fields null, and that a later init opens the database again.